A few of the account tests in Issue4AccountTest check the wrong things. The menu-row tests for the main screen expect each row to open its screen "for a result", so they probably fail with a null intent when a row simply opens the screen. The SMS-login test waits on a backend detail, the code recorded by the fake cloud, and not on what the user sees. The tests should confirm the right screen opens for each row, and that asking for a code shows the success tip and starts the countdown. That way they pass for correct behaviour and stay readable.

Right now the row-click loops in the two menu tests call a private helper, `started(main)`. It reads `shadowOf(a).getNextStartedActivityForResult()` and returns its intent, or null. The test then calls `getComponent().getClassName()` on that result without checking it. If a row opens BabyInfoActivity, BindDevActivity, DevInfoActivity or CustomManageActivity with a plain start rather than a start-for-result, the helper returns null and the assertion throws. I think that is what happens, because these rows most likely just navigate to a screen and never wait for a reply. I still need to check this against the click handlers. The expected classes in the `opens` arrays look right, so I'll keep them.

The fix is to ask the shadow for `getNextStartedActivity()` directly. That matches how the screens are opened. It also still consumes one intent per click, so each loop iteration checks its own row and not an earlier one. Once no call site uses the helper, I'll delete it. Then the `Intent` import is unused. `CheckBox` also looks unused in this class, so I'll drop both imports.

In `loginBySmsCode`, the wait after tapping the tip view uses `cloud.lastCode(phone) != null` together with the countdown check. That ties the test to how the fake cloud stores codes. It says nothing about what the login screen shows the user. I'd rather wait for the latest toast to equal `R.string.tips_phone_code_success` and for the tip text to contain "(". Those two conditions are what the user actually sees.

One edge case: the step just before this sets the latest toast to the empty-phone tip. The new wait can't be met by a stale toast, then, because it only passes once the success text replaces it. The test should pin down three things: each menu row opens its own screen, a code request shows the success toast and starts the countdown, and the short-code and empty-code errors that follow still come up as before.